Some calls into the shared header and screen helpers pass the composer under a type that differs from the one those helpers declare. In particular, the exercise list header call passes it uncast. The project should build cleanly and consistently, with every call handing over the composer as the type the callee expects.

In the list-item lambda, the branch that builds the header calls ScreenHeader.headerWithActions with the title, subtitle, onBack and the remembered action content. It passes the local composer as it is, with flags 24576 and 34. Elsewhere, titleBlock, drawUpperCaseLabel, the picker action rows and the exercise screens now receive the composer cast to runtime.Composer or compose.runtime.Composer. That suggests the helpers' signatures are being aligned on one composer type. Passing the local type here probably no longer matches what headerWithActions declares.

The smallest fix is to cast at the call site to runtime.Composer. That matches the sibling callers. It avoids changing the lambda's own parameter type, which would ripple through its Function2 contract. No arguments, flags or behaviour change, and the else branch calling composer.V() stays as it is. I still need to confirm which composer type ScreenHeader declares, and check any remaining callers. A compile of the module is the real test. A header render test could also confirm that the title and subtitle still appear.